The metadata storage service converts the hex data IDs in the index data (last, top, and in-memory top) into decimal strings before using them. Any ID above 7FFFFFFF makes this conversion throw NumberFormatException, and nothing catches it. Since IDs can be as large as an unsigned 64-bit value, real IDs break processing, including the cleanup of related face data. The conversion should produce the correct decimal string for any valid hex ID up to that width.

Today each of `getLastDataId`, `getTopDataId` and `getTopDataIdMem` is checked for null, empty, and the `MAX_UINT64` sentinel. If it passes, it goes through `Integer.parseInt(value, 16)` and then `Integer.toString`. The comment above this code already admits the flaw: `parseInt` throws above 7FFFFFFF, and nothing here catches it. The sentinel is an all-F 64-bit value, so IDs are meant to use up to 64 bits, and a signed 32-bit int is far too narrow. I thought about `Long.parseLong`, but it fails the same way for hex values at or above 8000000000000000, which still fit in an unsigned 64-bit ID. `Long.parseUnsignedLong` with `Long.toUnsignedString` would cover the full range, but `BigInteger(value, 16).toString()` is simpler. It takes any length and yields a non-negative decimal string for any hex ID without a minus sign, so I'm using it for all three fields and adding the `java.math.BigInteger` import.

The sentinel check stays ahead of parsing, so an all-F ID still maps to null rather than its huge decimal value. The comment should drop the now-false warning about the exception. Malformed hex still throws NumberFormatException, as before. Code that later consumes these decimal strings may assume int-sized values and probably needs a look. A test should check that "1A" gives "26" and that 7FFFFFFF and 80000000 both convert. It should also check that a value just below the sentinel comes out as the correct unsigned decimal, and that the sentinel itself gives null.